The BPEL wiring code for the purchasing-document approval process refers to message types, element types and port types through the catch-all C0 class. Its constant names are long, truncated and end in unclear suffixes like _7d, _25 or _3z. That makes it hard to tell which QName goes with which operation. It is also easy to pair the wrong request, response or fault type with an invoke or onMessage node, and hard to review. I want these references to use readable names that state the service and the operation, with behaviour unchanged.

Right now every invoke and onMessage node in this file gets its QNames from C0. The generateStorePdfZipAsync invoke (BpInv71) takes an input message type from C0. So does the addHTAttachmentsAsync invoke (BpInv72). The onMessage nodes BpOMs32 through BpOMs35 each take an input message type, an input element type and a port type from C0. The names cut off mid-word, for example ApprovalServiceRe_23 or types_generateSto_7j. Their suffixes carry no meaning I can read. To find out whether an onFault branch really uses the fault schema element, I have to look the constant up.

What I need is a name per QName that a reader can check against the operation name next to it. The neighbouring files that build the same process fragments refer to the same C0 constants. That holds for the generateStorePdfZipAsync pick in BIN23 and for the attachments pick in BIN24 and the addMaps$process$160 file. So I want one shared holder for this process, ApprovePurchasingDocumentNames. Its constants are named for the namespace area and the operation. Q_APPROVAL_SERVICE_APPROVAL_SERVICE_GENERATE_STORE_PDF_ZIP_ASYNC_RESPONSE is the response message. Q_APPROVAL_SERVICE_TYPES_..._RESPONSE is its element. Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE is the requestor port type. Q_ORACLE_FAULT_FAULT is the fault element. I considered just renaming fields on C0. But C0 looks like a grab bag shared across many processes, and a per-process class keeps the names short enough and scoped. I also considered a local static import, but that would still leave the unclear names in place.

The mapping has to be one-to-one and exact. The port-type constant ending in _23 is used by all four onMessage nodes. It must become a single RESPONSE port-type constant, the same in every place. Likewise, _25 and _27 become ON_FAULT and ORACLE_FAULT_FAULT in both onFault branches. These branches are BpOMs33 with variable suffix _4 and BpOMs35 with suffix _6. The variable names stay as they are, so the two fault messages still never share a variable. The new constants must hold QName values equal to the old ones, same namespace and local part. Otherwise the engine will not match incoming callbacks to the picks BpPck16 and BpPck17.

The same replacement has to happen in every file that uses these C0 fields. That includes BIN23, BIN24, the addMaps$process$160 file, and others I still need to grep for. Some of them need constants this file does not use. BIN23 needs ones for processChangeOrder and its response. addMaps$process$160 needs one for the rules-setup getListOfAmxAttrsInRules call. The holder class should therefore cover all the ApprovalService and rules-setup QNames for the process. Whether C0 keeps its old fields afterwards depends on other users, and I still need to check that before removing anything.

Nothing in the logic changes. Operation names, partner links, variable names, the ApprovalServiceRequestor role, and the invokes having no output type all remain as they are. The change is purely a matter of naming.

A test should compare each new constant with the C0 field it replaces, at least while both exist. It should also build the cube map for this process and assert the expected QName on each node. For example, the message, element and port type on BpOMs32 through BpOMs35 and the input types on BpInv71 and BpInv72 should equal what they were before. That pins the mapping so a mistaken pairing, such as a request type where the response belongs, fails immediately.